The compressor in SevenZipHelper records the input's size in the 8-byte header from what the stream claims is available. For streams that cannot report their full length up front, the recorded size is wrong and decompression gives back truncated or wrong output. The stored size must equal the real input length.

Right now the compress method writes the coder properties and then stores `in.available()` as the 8-byte little-endian size. The comment says decompression produces exactly that many bytes, because no end marker follows the data. `available()` only estimates what can be read without blocking. Network streams, buffered wrappers and chained streams often report less than the total, sometimes zero. So the header can understate the data, and the decompressor then stops early and silently loses the tail.

My fix is to drain `in` fully into a ByteArrayOutputStream in 4096-byte chunks. Then I rebind `in` to a ByteArrayInputStream over those bytes, so the encoder further down still reads from `in` without change, and I take `inSize` from `buffer.size()`. The cost is holding the whole input in memory. That is acceptable given the helper's scope, and it is simpler than seeking or counting in two passes, which a generic InputStream cannot do anyway. I update the comment to match. An empty input yields a size of 0. A test should wrap data in a stream whose `available()` returns 0 or less than the real length, and check that compressing then decompressing returns the full, identical bytes.